When a user deletes a task in the person plan's task tree, the confirmation says the task's subtasks will be deleted as well, but confirming removes only the selected row. The child rows stay in the grid with no parent. Confirming should remove each selected task together with all of its subtasks, so the plan stays consistent with what the dialog promised.

In the DELETE_TASK_CONFIRM branch, after a Yes answer, the code reads grid.getSelectRows() from the entryentity TreeEntryGrid and passes those indexes straight to model.deleteEntryRows. It then updates the cache and recomputes isleaf from the pids that remain. Subtasks are never added to the deletion, so they are left behind. The grid stores a tree as a flat list in which a row's descendants directly follow it. getAllSubTask(row) probably returns every descendant, one task each. That means row through row + getAllSubTask(row).size() covers the whole subtree. I still need to confirm that getAllSubTask really returns all levels and not only direct children.

I collect the indexes in a TreeSet, which sorts them and removes duplicates. That handles the case where a parent and one of its children are both selected, since their ranges overlap. Then I convert the set back to an int array for deleteEntryRows. Extending the index list is simpler than deleting row by row, which would shift the indexes under me. Cache and isleaf updates run afterwards as before. The test should select row 2, answer yes, and assert that only "Dept design", "Poles" and "Set poles" remain.